Request classes and utilities log through two different static loggers, so their lines follow separate paths and cannot be controlled together. I want every such call to go through one logging entry point that honours the configured outputs, logcat and rolling log files, without changing tags or messages.

In QrInfoRequest's response parsing, a failed URLDecoder.decode, a JSONException or any other Throwable is caught and reported with Logger2.error, using the tag "GetQrInfoRequest", a fixed message and the flag true. Other classes in this migration do the same through AccountLog. Logger2 is turning into the base of a tagged, per-instance logger (LogBase passes it a tag and a caller depth), and output is going through LogManager's config-driven nodes. The old static three-argument calls therefore no longer fit, and two entry points would keep behaviour split.

I am routing these calls to HwIdLog with the same tag, message and boolean shape. That keeps each call site a one-word swap. Giving every request class its own LogBase instance would be heavier. I keep the tags, messages and the true flag exactly as they are, because file output and filtering probably rely on them. Every other static Logger2 and AccountLog caller still needs a look so none is missed. A test should feed QrInfoRequest malformed JSON and check that it does not throw, that qrCode stays unset, and that an error line with the "GetQrInfoRequest" tag reaches the configured nodes.